When the "DisplayMockUp" toggle is on and the bundled memo note mock JSON is absent from the app's assets, the memo note find flow fails with an exception. A missing mock should behave as if no mock exists, so the normal request path runs.

In MemoNoteFindRepository, the mock branch checks only two things: ToggleStore.getToggleState("DisplayMockUp") and StringUtils2.isValid on the path "memo/memo_note_find.json". The path is a constant string, so that second check probably always passes. If the file isn't packaged, assets.open throws inside the flow. The existing comment already notes that this exception fails the flow instead of producing Error. That makes builds with the toggle on but no mock file unusable for this screen.

I'll add a third condition so the branch is only taken when SsgApplication.sActivityContext.assets.list("memo") contains "memo_note_find.json". The comparison is against true, so a null listing also skips the mock. I'm not catching the exception around open, because then I'd have to decide on an error emission. Skipping the branch leaves the code below the mock block to handle the request, and that code probably makes the real call. The old comment no longer applies and goes away. A test should check two cases with the toggle on: with the asset missing, no exception reaches the flow, and with the asset present, the mock is still delivered.